The equipment list and detail screens, and other code that uses binding objects, wrap almost every binding view access in explicit casts such as SwipeRefreshLayout, CoordinatorLayout or RecyclerView. The bindings' own constructors cast their arguments in the same way. These casts add noise, make the listener code hard to read, and hide the real field types. The goal is for callers to use binding fields directly under their declared view types, with no change in behaviour.

In SwitchingListener, the list-mode branch reaches through a cast to EquipmentListFragment, and then casts binding.swipeRefreshLayout to SwipeRefreshLayout before calling setRefreshing. It does this for status 0, 1 and 2. Status 2 also casts binding.coordinatorLayout to CoordinatorLayout before passing it to t0_2.t. The detail-mode branch does the same cast on EquipmentDetailFragment's coordinatorLayout for t0_2.x. ListScreenBinding's constructors receive parameters that are already typed, such as Button, CoordinatorLayout and SwipeRefreshLayout, yet they still cast them on assignment. So the casts are probably there only because the fields or parameters were once typed loosely.

I want the binding fields to carry their concrete types so that every call site can drop the cast. That means taking out the redundant casts in the ListScreenBinding constructors and in EquipmentListFragment. It also means shortening the casts in MenuActionListener, where calendarFragment.binding no longer needs the ToolbarPagerBinding2 cast. There the menu and pager fields still need their SwipeRefreshLayout and WeekView casts. I still need to check whether the EquipmentDetailFragment binding declares coordinatorLayout as a CoordinatorLayout, because otherwise that call in the detail branch stops compiling. Some casts remain, including cardView as ImageView and loadingView as View, and I will leave them alone.

No behaviour changes. The same refresh-state switch, the null check on getActivity() before showing the message, and the message and action ids all stay as they are. The main check is that everything compiles. A test should confirm that status 0 stops the spinner, hides staleDataView and refreshes the list. It should confirm that status 1 starts the spinner, and that status 2 stops it and shows the message only when an activity is attached.